The post details screen cannot use Rx-returning calls on its post endpoint. The shared Retrofit client it builds from gives no way to adapt responses to RxJava 2 types, so those requests fail instead of loading the post, its share-sheet user search and related data. The screen needs them to work.

PostDetailsPresenter lazily builds postService from RetrofitClientFactory.createClient with the SSL socket factory and trust manager from BitmapSslUtils, then creates a PostMediaEndPoint. The presenter already imports AndroidSchedulers and Schedulers, so it subscribes to Rx streams. That suggests the endpoint methods return RxJava 2 types. A Retrofit instance without an RxJava 2 call adapter can't create those methods, which is probably what breaks here. Whether the factory's client registers any call adapter still needs a check.

I'd rather not add the adapter inside RetrofitClientFactory, because other callers share it and might behave differently if I did. Instead I call newBuilder() on the returned Retrofit, add RxJava2CallAdapterFactory.create(), and build. That keeps the converters and the SSL-configured OkHttp client and affects only this presenter. The build file probably needs the adapter-rxjava2 dependency. A test should check that creating PostMediaEndPoint from this client, and calling an Rx method on it, no longer throws.